The gold-teacher level tests for adding and editing a level wait on the fake server's store to change, then go on as if the screen is done. The store can update before the activity has finished handling the response, so the tests can race the UI and flake. They should wait for the screen itself to finish, then check what the server kept.

Right now, after tapping tv_next on the add screen, the test waits until the "goldLevels" list in server.store has 2 entries. On the edit screen it waits until the level of gl1 reads "1-3级". Both conditions only show that the request reached the fake server. They say nothing about whether GoldTeacherLevelAddActivity has handled the reply and closed. The next steps go back to the list or detail screen, or tap tv_delete on detail, and they depend on the add or edit screen having wrapped up. So the test can run ahead of the UI.

I'll change both waits to add::isFinishing and edit::isFinishing, since finishing is the last visible result of a successful save. The store checks then become plain assertions: the existing ones on the added level's "level" and "fileList", and a new assertEquals on gl1's level. That keeps the check on persisted data but runs it after the UI has settled. Several of the other test files move their waits onto visible UI signals in the same way. If a save fails, the activity never finishes, and the wait reports "level added" or "level edited" instead of a misleading store mismatch.